The health monitoring feature class has misspelled field names. The hardware failure alarm key is stored in a field named "hardwareFaiureAlarm", missing the "l" in "Failure". The flag that controls whether that alarm is watched is named "shouldMonitorcardHwFailureAlarm", with a lowercase "c" that breaks the camelCase used by the other flags next to it. This makes the code harder to read and to search, and invites copying the typos elsewhere. The names should be spelled correctly and follow the same convention as the other fields, with no change in behaviour.

The class keeps an optional Key for the card hardware failure alarm, passed in through the constructor as hwFailure. It also keeps a boolean that is true when that key is non-null. The key field is called hardwareFaiureAlarm, a typo. The boolean is shouldMonitorcardHwFailureAlarm, while its siblings are shouldMonitorDSP, shouldMonitorCPU and shouldMonitorTemperature, all with an uppercase word after "shouldMonitor". Both names get in the way of anyone grepping for "Failure" or reading the flag block. I want to rename the key field to hardwareFailureAlarm and the flag to shouldMonitorCardHwFailureAlarm.

The key field is private, so its rename stays inside this class. It is assigned in the constructor, and read in two places. One builds the health status unit of work, adding its name to keyList when it is non-null. The other, in the state evaluation, compares its parameter value against "ALARM_ON" to set cardHwAlarm. The flag is different. It has default (package-private) visibility, so another class in the same package, or a test, could read or set it directly. Before renaming it I need to search the package and the tests for shouldMonitorcardHwFailureAlarm and update any uses. I believe the only references are in this class, and the rename leaves no other code file touched, but the search is still the way to confirm that.

I am not touching the uppercase Key fields such as FAN_STATUS_FPGA, even though they break Java naming for non-static fields. Renaming them would widen the change beyond fixing the two clear typos. Behaviour must stay exactly the same. The unit-of-work registration still checks the key for null, the evaluation still guards on the flag, and the "ALARM_ON" comparison is unchanged.

No new behaviour needs a new test. The existing tests, if any, should compile and pass unchanged. A useful check is that with a null hwFailure key, cardHwAlarm stays false and nothing is added to keyList. With a non-null key, the key's name appears in the health status unit of work and an "ALARM_ON" parameter sets the alarm.